On the plan list, when a weekday filter is active, deleting a plan can remove the wrong one. After a deletion, the list also stops honouring the filter. Deletion should remove exactly the plan the user picked, and the list should stay filtered afterwards.

The delete callback passed to PlanAdapter gets a row position. It looks that position up in mPlanInfoList. The adapter, however, is probably fed a filtered list built by fliterPlan from mPlanInfoList and the selected weeks. When a filter hides some plans, the index points at a different plan in the full list, so showDelete opens for the wrong plan. A second problem sits in the removal path. After mPlanInfoList.remove, setList is given the whole mPlanInfoList, so the filter is silently dropped.

I can resolve the index against planAdapter.mList, the list the adapter actually shows. That is simpler than mapping a filtered position back into the full list. After removing the plan, I reapply fliterPlan(mPlanInfoList, weeks) before calling setList.

The remove call still needs mPlanInfoList to be modifiable. It also needs the filtered list to hold the same plan objects, or at least objects with matching equality, which I should confirm in fliterPlan.

A test should apply a weekday filter, delete the nth visible plan, and check two things: the right plan is gone, and the list stays filtered.